When saving a bitmap in the background fails because the image cannot be written or the file cannot be opened, the task still reports the file path as if it succeeded. Only a close failure yields null. Callers then use a missing or broken file. Any failure should report null.

Right now doInBackground in SaveBitmapAsync opens a FileOutputStream, calls bitmap.compress, and closes the stream. It ignores compress's boolean result. An IOException from opening or writing is only printed, and execution falls through to returning the path. Only an IOException from the close in finally produces null, and the existing comment even admits this split. So a caller can't tell a failed write from a good one.

I'll check the result of compress and return null when it's false. I'll also return null from the IOException catch. Returning from inside the try still runs finally, so the stream gets closed either way. That's the reason for returning early rather than restructuring with a success flag. The double close stays as before. The stale comment needs updating. Callers that treat null as failure are probably already there from the close path, but their handling of null needs a look. A test should confirm that a false compress result and an unopenable path both yield null, and a normal save still yields the path.